The Me tab's account pages show and save whatever profile sits on the device, not what the server holds. The Call price page does not mark the current price, and a new user's default price should be one of its options. Call billing tests must follow that default.

Today this call test relies on the callee's default per-minute price. The caller starts with 100 diamonds. After one billed minute the caller should have 40 left and the callee 60. Those 40 do not cover another minute, so the "MyDialogFragment" prompt appears. I am changing the server so that a new account's per-minute price is 100. That makes it probably match one of the options on the Call price page, which can then show it checked when opened from the Me tab. With that default, one billed minute takes all 100 diamonds.

So this test has to expect 0 diamonds left for the caller and 100 credited to the callee. The flow itself stays the same. Zero diamonds still cannot pay for the next minute, so the prompt must still appear, and the hangup steps afterwards are unchanged. The test should keep pinning three things: the caller's stored balance, the prompt being present, and the callee's balance on the server. Any other test that assumes the old default of 60 still needs a look.